BallColumnBinding, the binding for the adapter_ball_col layout, currently implements an interface named m4.c_2 and marks its nullability with app.annotation.n0_2 and p0_2. Those names are unclear: a reader cannot see that the class is an ordinary view binding, and lint and Kotlin callers cannot read its nullability. I want it to implement the standard AndroidX view binding contract and carry the standard AndroidX nullability annotations. It should stay usable wherever other bindings are expected, and its runtime behaviour should not change.

The class holds two RecyclerView fields, rootView and firstRecyclerView. Because the root of adapter_ball_col is itself the list, both fields refer to the same view. getRoot is overridden and returns rootView. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate inflates against the parent with attachToParent false, attaches the view by hand when requested, and passes it to bind. bind throws NullPointerException("rootView") if it receives null.

The interface and annotation names are unclear. The override on getRoot shows that m4.c_2 plays the role of ViewBinding. The positions of n0_2 and p0_2 match NonNull and Nullable: p0_2 appears only on the parent parameter, which the one-argument inflate passes as null. I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The sibling bindings are moving the same way, so this is a pure mapping with no logic change. I will import the annotations, matching the style of this file, rather than fully qualifying them as DialogBigNameBinding does. The inflate and bind bodies, including the explicit null check in bind, stay as they are.

Before committing, I still need to check that the project depends on the viewbinding and annotation artifacts. I also need to find any remaining references to m4.c_2 or app.annotation, such as callers typed against c_2, that would stop compiling. A test should confirm four things: inflate returns a binding whose getRoot and firstRecyclerView are the same RecyclerView; the instance is a ViewBinding; with attachToParent true the view is added to the parent; and bind(null) still throws.